The accident protocol edit screen still holds its accident date and time in the project's own calendar and chronology wrappers. It registers its broadcast receiver through a home-grown helper and extends a fragment base class with an unclear name. Neighbouring screens, including the event editor and the operating book screens, are moving to the ThreeTen backport date-time classes, the standard AndroidX Fragment and AndroidX's local broadcast manager. This screen needs to do the same, so it keeps building against the shared date/time button helpers and the database accessors. Its behaviour must not change: prefilled dates and times, rotation and the create branch should all work as before.

Right now the fragment keeps `unfalldatum`/`initUnfalldatum` as `CalendarDate` and `unfallzeit`/`initUnfallzeit` as `Chronology`. It reads day and month through `getMonth()`/`getDay()` and hour and minute as bytes from `timeFields`. In the create branch it seeds the time with `Chronology.now()`. It registers `broadcastHandler` via `LocalBroadcastHelper`, fetches the protocol through `getUnfallprotokollRepository()`, and extends `androidx.fragment.app.k`, a base class whose name says nothing about what it is.

The sibling screens are switching the same kinds of fields to `ZonedDateTime` for dates and `LocalDateTime` for times. `EventEditFragment` does so and now extends `Fragment`. `BetriebsbuchDetail` now receives a `ZonedDateTime` from `lockState.dateFromMillis`. That makes it likely that `lockState.setDateButton`, `setTimeButton` and `currentDate` now take and return these types too, which would break this file until it follows. I want this screen to use exactly the types those helpers expect. I will confirm the helper signatures rather than assume them. The database accessor for protocols also looks renamed, to `getUnfallprotokollStore()`, much as the event DAO accessor became `getEreignisDao()`. I need to check that it still returns the same repository with `findById`.

I am going with a plain type swap, not keeping the old wrappers and converting at the call sites. Conversion layers would leave two date models living side by side in one fragment. They would also make `initUnfallzeit = unfallzeit` comparisons harder to reason about. The replacement is mostly mechanical. The year stays `getYear()`, month and day become `getMonthValue()`/`getDayOfMonth()`, and hour and minute come from `toLocalTime().getHour()`/`getMinute()` as ints instead of bytes. In the create branch, `Chronology.now()` becomes `LocalDateTime.now()`.

The month is the edge case I worry about most. `getMonthValue()` is 1-based. I need to confirm whether the old `getMonth()` was 0- or 1-based, and what `setDateButton` now expects. If they disagree, a picker or label would be off by one month. Sharing one object between `initUnfallzeit` and `unfallzeit` is harmless now, because `LocalDateTime` is immutable and the setters return new values anyway. The edit branch still assumes date and time are non-null after restore, and the code comment already warns about that. The switch does not change it.

A few other places probably need a look, since they sit in parts of the file I am not touching here. Whatever unregisters `broadcastHandler` must use the same `LocalBroadcastManager` instance, or the receiver leaks. The state-saving code, the picker callbacks and the code that writes the date and time back into the protocol probably still call the old wrapper methods and must move too. Any comparison of "selected" against "Init" values to detect unsaved changes should use `equals`/`isEqual` on the new types.

Tests should cover four things. Opening an existing protocol should show its stored date and time with the correct month. A new protocol should show today's date and the current hour and minute. After rotation, the edited date and time should survive rather than reset to the stored or initial values. Finally, a local broadcast sent to the registered action should still reach the fragment while it is alive.